The onboarding screen greets a signed-in user with "Hi!" followed by the first word of their display name, e.g. "Hi! Ana". It currently reads the user from an unclear field, auth.f, and casts it to an app-side AccountInfo type to get at the name. That cast is fragile and duplicated across the app. The greeting should come from Firebase Auth's own signed-in user, with the same behaviour.

In StagingActivity, the cycle stage gets the user from auth.f and types it as users.UserInfo. It then casts it to AccountInfo and goes through details.displayName, both for the null check and for the name. Nothing in the types ties that field to AccountInfo, so the double cast is a guess and could fail at runtime. Firebase's FirebaseAuth already offers getCurrentUser(), and the user it returns implements com.google.firebase.auth.UserInfo, which has getDisplayName(). So I switch the import to the Firebase UserInfo, get the user through getCurrentUser(), and call getDisplayName() directly. I could also have typed the local as FirebaseUser, which is what the other call sites in this migration use. But the greeting needs nothing beyond the UserInfo interface, so the narrower type is enough.

The behaviour must stay the same. A null user or a null display name leaves the salute text untouched, and otherwise the name is split on a space and its first element is used. An empty display name gives an empty first word, as it did before. The same move away from AccountInfo and AccountUser is needed in StagingClickListener, MainActivity, the messaging service and the other listeners. A test should check that "Ana Lee" gives "Hi! Ana", and that a signed-out user or a user with no name gives no greeting.